The subscribe dialog for a single chapter cannot show that chapter's price. It needs both the original price and the discounted price, plus the subscription status, so readers see what they will actually pay before buying. Today there is no way to get this for one chapter.

BookDataRepository already exposes getBatchSubscribeInfo, which posts a ChapterBatchModel for many chapters, but nothing returns pricing for one chapter. The dialog's click consumer now asks the book repository for getSubscribeInfo(bookId, chapterId) and expects a Single of model.SubscribeInfo. That result goes to a SubscribeInfoForwarder, which fills the view model's subscribeInfoSubject. The view model now carries chapterId where it used to carry subType, so this per-chapter lookup is what it needs. I will call the api's chapterSubscribeInfo with true as the third argument. I will pass it through ComposeTransformer, though the neighbouring getBatchSubscribeInfo does not.

The response gives a point value, a discount and a status. I will map point to originalPrice and point * discount / 100 to price. This reads discount as the percentage of the price the reader pays, which I should confirm against the API. This is integer arithmetic, so the result truncates. A test should pin that truncation, and also the full-price case where discount is 100. It should also check that chapterId and status pass through unchanged.